The Java list observer for the payment screen does not compile against PaymentActivity. It reads and writes the cards list and the isInputEnabled flag as plain fields, and it needs the private card adapter and the binding. It should be able to populate the card pager and set the initial page.

PaymentActivity is Kotlin. It declares cards and isInputEnabled as ordinary properties, so Java sees only getters and setters. cardAdapter is private and binding is lateinit. The observer is written in Java. It assigns activity.cards directly, appends a trailing default Card, submits the list through PaymentActivity.getCardAdapter(activity), and, when the adapter holds more than two items and isInputEnabled is set, moves the pager through PaymentActivity.getBinding(activity). None of those static calls or field accesses resolve right now.

I could rewrite the observer to use the generated getters and setters. Keeping the direct field style matches the sibling CardToCardActivity, which is also gaining @JvmField on cardList and a @JvmStatic adapter accessor. So I'm marking cards and isInputEnabled with @JvmField and adding a companion object with @JvmStatic getCardAdapter and getBinding. cardAdapter stays private, but the public getCardAdapter hands it to Kotlin callers too.

The observer also needs to build Card with its no-arg constructor. It should use cardViewPager rather than viewPager; the binding's pager id needs a look. A test should pin that five items land on page (5-1)/2 = 2, and that a second emission leaves the pager alone once isInputEnabled is cleared.